The playlist picker dialog host does not accept all of the dependencies that the app's injection setup now expects to supply to it. It needs to accept them: the playlist flow, the song-by-id flow, liked-song toggling and the general prefs. This matters because sibling dialogs and the content screen are getting matching members, and the injector should populate all of them consistently. What the picker shows must not change.

Today PlaylistFragmentHost has two injected members. getPlaylistsUseCase loads the playlists once into the private playlists list, and addSongToPlaylistUseCase adds the song. The injector is probably being extended to hand this host more collaborators, as it is doing for AlbumFragment, SongDetailsFragment and ContentFragment. So the host needs lateinit @Inject fields for GetPlaylistsFlowUseCase, GetSongByIdFlowUseCase, ToggleLikedSongUseCase and GeneralPrefsUseCase. The last one is named likedSongsPromptUseCase. Why it is named that way is unclear to me. The two liked-songs types come from app.domain.likedsongs, not the playlists package, so the imports have to reflect that.

The flow use case invites rewriting the list to observe playlists live. I am deliberately not doing that. The dialog keeps reading once through getPlaylistsUseCase, and I will say so in a comment so nobody assumes the flow drives it. The new fields stay unread, so nothing touches them before injection and lateinit cannot throw. Whether the component's inject method and its bindings supply every one of these types still needs a look. A test should confirm that the host injects cleanly and that the list still comes from the one-shot use case.